Filtering by a saved set in this helper breaks on some database backends: the join and WHERE clause on the SavedSetFilter table use column names whose case or quoting does not resolve there. The query should work on every supported database, like the neighbouring queries.

When no explicit id is given, the query joins SavedSetFilter as f. The join quotes the item column through dbQuery.identifiers("Item_id"), with a capital I. The filters on f.RepositoryName and f.SavedSetName are left bare. On an engine where quoted names are case-sensitive, the quoted "Item_id" probably fails to match the real column. On an engine that folds unquoted names, the bare mixed-case RepositoryName and SavedSetName lose their case and miss. The other half of the query already goes through dbQuery.identifiers, so this join is the odd one out.

I will route RepositoryName and SavedSetName through dbQuery.identifiers, as the surrounding code does. For the item column I will write a bare lowercase f.item_id instead of quoting "Item_id". I expect an unquoted lowercase name to resolve wherever the column was created unquoted, but I should confirm how SavedSetFilter is created. PortalHelperBic builds the same join with dbQuery.identifiers("item_id"), so the two helpers would differ on that column. I still need to check which form resolves on each backend and settle on one. The explicit-id branch and the escaping of the literal values stay as they are. A test should run the saved-set path on each supported dialect and check that the expected rows come back. It should include a saved set name that contains a quote.